Events recorded while a clickstream sync request is in flight can be lost. After a successful upload the whole queue file is wiped, including events enqueued after the batch was read. Sync responses are also never closed. Only the events actually sent should be discarded.

Right now flushQueue reads a batch of values from the queue, sends it, and on a successful syncResponse calls queue.queueFile.clear() inside synchronized(this). Meanwhile DispatchHandler keeps enqueuing through core.queue.add(info), and that add is outside the lock. Only the drop-oldest remove(1) takes the lock. So anything added between reading the batch and getting the response is erased by clear(). I'll replace clear() with remove(values.size). That drops exactly the sent entries from the head, assuming the queue is FIFO and the add path only appends at the tail, which I should still check. I'll also wrap the add in synchronized(this.core), so removal and appends never touch the file at the same time. The lock comment needs updating to mention the add.

On failure nothing is removed, which stays as it is. Separately, syncResponse is never closed, so I'll call syncResponse?.close() after the success check, whatever the outcome. That should release the connection. The null case is covered by the safe call.

A test should enqueue extra events while a sync is pending, then confirm that only the sent count is removed on success and that the later events remain. If the drop-oldest remove(1) runs during a flush, the head can shift and remove(values.size) could then hit the wrong events. That interaction probably deserves a look too.